The view-binding classes for the list adapters and activities look up their child views through R.ViewIds instead of the standard R.id. This includes the student logging list's ViewHolder binding. The generated resource class exposes view ids under R.id, so these references do not resolve and the project probably does not build. Each binding should resolve its views through the normal resource ids. The bound field names, view types and error labels should stay as they are, so every screen binds the same views as before.

Right now the StudentsLoggingAdapter ViewHolder binding fills seven fields with Utils.findRequiredViewAsType: tvName, tvAge, llGenderAge, tvContactWay, tvGradeInfo, tvLoggingMethod and tvTime. Every lookup passes an id taken from R.ViewIds. The other bindings have the same pattern: WaitingFollowUpAdapter, ContactsBookAdapter and FollowUpRecordActivity. In FollowUpRecordActivity it also shows up in the findRequiredView and castView calls that wire the click listeners. R.ViewIds is not the id container that Android resource generation produces. These classes probably do not compile, or at best they point at something nonstandard. The fix is to reference R.id with the same id names.

I am keeping the change to the id container only. I could rewrite the bindings to call findViewById directly, but that would drop the typed, named failure that findRequiredViewAsType gives. The field name in quotes is what shows up in that error. So each call keeps its field string, its target class and its resource name exactly. The one mapping that looks odd is ContactsBookAdapter's tvPhone, which is bound to tv_last_login. I leave it as it is, because changing it would change which view the field gets.

Every generated binding that refers to R.ViewIds needs the same change, including ones not in this group. I should search the whole project for any remaining uses. I also need to check that each id name actually exists under R.id in the layouts. A test should inflate each row or activity layout and construct its binding, then check that every field is non-null and has the declared type. For FollowUpRecordActivity it should also check that a click on llOperator and on llPriority reaches onViewClicked.